The "Prêt:" label in the list selection dialog shows a garbled character where the "ê" should be, so French-speaking users see a broken word. The label should show " Prêt:" exactly as written, with the accented letter displayed correctly.

The ready label in ListSelection is built from the literal " Pr\u00eat:". That string is encoded to ISO-8859-1 bytes and then decoded as UTF-8. In ISO-8859-1, ê becomes the single byte 0xEA. On its own that byte is not valid UTF-8, so the decoder swaps in a replacement character. The label then shows something like "Pr�t:" rather than "Prêt:". The round trip was probably meant to work around a source-encoding issue. But the \u00ea escape already yields the correct Java char whatever the source file's encoding is, so the conversion can only damage the text.

The fix is to pass the literal straight to AndroidBuilder.widgets.getLabel, with no byte conversion. I won't try a different charset pair, because any encode/decode round trip here is unnecessary. The StandardCharsets import may no longer be needed in this file, so I need to check whether anything else uses it. A test should confirm that the label text equals " Pr\u00eat:", including the leading space and the colon, and contains no U+FFFD.